The redeem-code popup still masks its input with the app's own PasswordTransformation helper and checks the hint with the terse com.blankj.utilcode.utils.p.a call. The other screens are moving to the platform masking and the named utilcode API, and this popup should match them. Masking, hint and clearing must behave as they do today.

Right now RedeemCodePopup masks the edit field with com.velbemex.client.Utils.PasswordTransformation, and only when style?.isEdtUpper is true. It sets the hint only when com.blankj.utilcode.utils.p.a(style?.edtHint) reports the hint as not empty. The member-buy screen and the view formatting helpers are switching to android.text.method.PasswordTransformationMethod and com.blankj.utilcode.util.StringUtils. If this popup is left behind, it keeps a dependency on the old helper and the old package, and probably blocks removing them. So I swap the import and the constructor for the platform method, and I replace p.a with StringUtils.isEmpty inside the same negated check. The conditions stay exactly as they are.

StringUtils.isEmpty should treat null and "" as empty the way p.a does, so a null style or a null hint still leaves the hint unset. I still need to confirm that p.a did not also treat whitespace-only text as empty. A test should pin three things. With isEdtUpper true the field gets a PasswordTransformationMethod. With a false or null style the field has no transformation. An empty or null edtHint leaves the hint untouched.